The swap invitation screen's countdown only starts on a true flag. It never reports the remaining time back, and nothing happens when it runs out. The invitation should count down from a given time, keep the screen informed of the time left, and close itself when the time expires.

Right now InvitationToSwapFragment observes viewModel.startTimer as a Boolean. On true it calls startTimer() on timerInvitationToSwap, and on false it does nothing. The timer runs blind: the view model never learns how much time is left, and when the countdown ends the invitation stays open. I want startTimer to carry a duration. A value above zero starts the timer. Zero or below keeps today's "do nothing" behaviour, which also keeps an expired invitation from restarting. The timer view exposes a callback-taking start, so I pass viewModel::setLapsedTime as the per-tick callback and finish the activity at the end. Doing this through the view's callbacks beats running a second countdown in the view model, because the displayed time and the reported time then come from one source.

The binding is still nullable, so no binding means no timer. This is unchanged. The view model's startTimer type and setLapsedTime probably need adjusting to match, and that needs a look. A test should pin down three things: a positive value starts the timer, zero does not, and the finish fires once when time runs out.